The config response handler crashes when the server returns a non-empty body that isn't JSON, when it should treat it like an empty or failed config. It also counts HTTP 300 as success. Malformed config responses should fail gracefully, and only 2xx codes should count as success.

Today ConfigResponseCallback builds its JSONObject from the body only when the body is non-empty, and the comment already admits that a non-empty body that isn't JSON throws. An HTML error page or a truncated body would escape onResponse as an exception instead of taking the failure path. I want every unparsable body to become an empty JSONObject. I'd rather wrap the constructor in runCatching than add a separate emptiness check, because JSONObject("") throws as well, so one fallback covers both the empty and the malformed case. The empty object then fails the command.config.ret check, as an empty body already does.

The success range 200..300 is inclusive, so a 300 redirect counts as success. It should be 200..299. StatsHttpCallback has the same two problems and gets the same fix. Tests should pin down that a non-JSON body and a 300 response both take the failure branch without throwing.